Many test classes sign the seed user "rider" in with their own copy of the login boilerplate. The copies have drifted: some save the session and auto-login preference as the login screen does, most do not, and they check the result in different ways. Tests should all get one consistent signed-in state, matching the real login screen, with the login reply available.

Today the sign-in steps are repeated across the suite. FilesTestBase and PostsTestBase each have a protected signIn that calls userLogin("rider", "secret123") and waits on the result code. The Posts one throws its own AssertionError rather than using assertEquals. MagistoFlowTest alone writes "LoginSesion" and "autologin" into PreferenceUtil. MainActivityTest and CamSettingActivityTest wait for code == 1 inline, so a failed login would hang until await gives up. My plan is one public static signIn in CloudTestBase. It waits for a nonzero code, asserts the code is 1, stores the session and sets autologin to true, and returns the login JSON so callers can read it.

With signIn in the base class, subclass @Before methods that have the same name would fail to compile, since an instance method cannot override a static one. So MWControllerTest, UserSettingActivityTest and NetDiskControllerTest need those methods renamed. The duplicate helpers and their now-unused imports go away. Tests should then see the stored session, just as the real app does after login.